The image ad loading path uses parameter names that say the wrong thing, and so do the comments beside them. The boolean given to loadImageAd is called autoRotation, then enableCache, then fromCache, but it only decides whether impression tracking is attached. The carousel passes true with a comment saying it tracks impressions, when true actually skips tracking. The click callback is named switchAndFetch and the URL fcmUrl. I want names and comments that match what each value does, with no change in behaviour, so callers stop passing the wrong flag.

Today loadImageAd takes a Boolean? named autoRotation and passes it to loadImage, where it is called enableCache. From there it goes to BitmapApplier and DrawableApplier as fromCache. The appliers call attachImpressionTracking only when the flag is exactly false, so both true and null skip tracking. The last lambda, switchAndFetch, is only used in setClickListener and ElementMapCallback: it is invoked with imageAd.toElementMap() on click, just before adTracker.onAction(imageAd.uclid, cliUbid). The value the appliers call cacheKey is the cliUbid they forward. fcmUrl is just imageAd.elements.url. None of these names describes its value. The carousel's "Track impressions for carousel items" comment sits next to a true argument that turns tracking off.

I could flip the boolean so that it means "track". That would change the null case and every caller's literal, though, and it is easy to miss one. Renaming it skipTracking keeps the == false check, the null-skips rule and all existing arguments as they are, and makes the true/false meaning readable at each call site. I will rename the other parameters in the same way: onClick, imageUrl and cliUbid across ImageAdLoader, loadImage, both appliers and ElementMapCallback. I will also fix the comments in the adapters. The player's track flag and the adapters' autoPlay field, which goes to createImageView, probably need matching names too (impressionTracked and isPx). Any caller using named arguments for loadImageAd still needs checking.

Nothing here should change what runs, so tests should pin down the current contract. skipTracking set to false attaches tracking and fires adCallback once. true and null apply the image without attaching tracking. Once tracking is attached, a click invokes onClick with the element map and reports onAction with the ad's uclid and the given cliUbid, even when onClick is null.